The data-binding implementation classes match variable and field ids against bare integer literals: 3 for presenter, 2 for collector, 4 for userData, and 0 for the whole-object field. Those ids are assigned per build and can shift whenever a binding variable is added or renamed. If they shift, setVariable silently rejects variables and change notifications go to the wrong id. The id checks should follow the real ids so the bindings stay correct as the layouts change.

In ActivityIssueCouponBindingImpl, setVariable compares variableId against 3 for the presenter and 2 for the collector. The two setters call notifyPropertyChanged(3) and notifyPropertyChanged(2). onChangeCardPramukh only marks the binding dirty when fieldId == 0. These numbers are copies of values from the generated BR class, and nothing ties them to it. If the project's BR table is regenerated with a different order, these checks stop matching with no error, and the comments that explain "3 is presenter" become wrong too.

The straightforward fix is to import in.ap.orgdhanush.rmjbmnsa.BR and use BR.presenter, BR.collector and BR._all in place of the literals. I could add local constants in each class instead, but that only moves the duplication. Referring to BR keeps a single source of truth, and the compiler checks it. The same pattern shows up in the other binding impls: the profile, content profile, update sync, sign-in, receipt coupon, add collector and add receipt bindings. Two of them use BR.userData as well, and all of them need the same import and replacements, not just this file. The comments that name the numeric ids probably need a look afterwards so they don't contradict the code.

A test should call setVariable with BR.presenter and with BR.collector and expect true each time. It should call it with an unrelated id and expect false. It should also check that a collector setter fires a property-change callback carrying BR.collector. The card-change path should mark the binding dirty only for BR._all.